When a TradPlus rewarded video impression happens, the tracking currently reports its price only once, as an Adx price. It should also be reported as the ad union's own price, so that both reporting paths see the impression's revenue.

Today the video test in TradPlusVideoTest expects the reported round after the request (type 1) to be fill, show, one price report (22), video complete (16), then close (13). The price is the impression's eCPM of 2.5 converted to 0.0025 per impression, which is 2500 in micros. The need is a second type-22 report, the union's price, alongside the Adx one. The production side, probably the TradPlus adapter's impression callback, has to send that extra report. That code still needs a look to confirm where the price is emitted and that both reports use the same micros value.

In the test I widen the expected slice to six entries, so it reads 2, 3, 22, 22, 16, 13. I keep the price22() check at "2500", which pins the value the test reads. I also update the comment so it says the same price is reported both as an Adx price and as the union's price.